The tab-group base class and its subclasses use names that say the wrong thing. The moon-age calculation is called getJulianDate, and the moon frame index is just `index`. The broadcast extra key constant is called sharedText. Handler and timer fields have names that do not match what they drive. MainActivity's network check is named computeMoonAge. Readers and tests keep getting misled. Please rename these to match what they actually do, with no change in behaviour. The Robolectric tab tests reach into these members by name, so they must keep passing under the new names.

Today WeatherTabGroup holds a private method getJulianDate. It does not return a Julian date. It reads year, month and day from Calendar.getInstance(Locale.TAIWAN) using raw field numbers 1, 2 and 5, and returns the moon's age in days. The private int `index` holds the floored age that picks the yjjc_h_moon drawable. The static String sharedText is the extra key ("index") that IndexBroadcastReceiver reads with getInt, and senders of "com.mobyfactory.changeTab" must use the same key. Other names are also wrong. The static extraMessageHandler clashes with MainActivity's own field of the same name. MainActivity.computeMoonAge is really a connectivity check. The cause is plain misnaming, so the fix is renaming and nothing else. The new names are getMoonAge, moonIndex, sharedTabKey, frameIndex and secondFrameIndex, weatherTextHandler, timerTask and secondTimerTask, and isNetworkConnected. I also swap the calendar magic numbers for Calendar.YEAR, MONTH and DAY_OF_MONTH, and the 0 passed to getSharedPreferences for MODE_PRIVATE. Both are equivalent constants.

I keep the value of sharedTabKey as "index". Changing the string would break any sender outside this class that builds the intent with the literal. Keeping it means only Java references move: IndexBroadcastReceiver, SlideTimerStarter2's use of timerTask, and probably other timer starters and animation handlers that touch these statics still need a look. MainActivity keeps its own extraMessageHandler field. After the rename it no longer shadows the base static, and I update its comment.

The tests use reflection with string names, so the compiler will not catch stale references there. TabsAnimationTest has to switch from "index" to "moonIndex" and from "getJulianDate" to "getMoonAge". The broadcast test has to use WeatherTabGroup.sharedTabKey. The tests should still pin the behaviour. The moon age must equal the days since 2000-01-06 minus 0.1, taken modulo 29.530588853. moonIndex must equal its floor. A changeTab broadcast must switch the tab only while the activity is resumed.